Tapping a notification for a work offer, a work order or its note, the work-order list, the timer alarm or a key ring opens the main screen and stops there. Answering a work offer from its notification action, or moving a work order to a new state from one, does nothing. Only the instant-message, message and message-list notifications actually navigate. Every notification should take the user to the thing it is about or carry out the action it offers. Otherwise people have to hunt for the item by hand, and the action buttons on notifications look broken.

The intent-handling branch in MainActivity knows only three actions today. The instant-message action opens the instant message view using the from-user and work-resource extras. The message and message-list actions call openMessages(). Any other action falls through, so the activity comes up on whatever screen it was on. Notifications for work offers, work orders, notes, the run sheet, the timer alarm and key rings do reach this method, probably with their ids in the extras, but nothing reads them.

I'll add branches to the same if/else chain rather than building a separate dispatcher, because the existing ones already match on the action string and pull ids from extras. A work-offer tap belongs in the messages view, so that action joins the openMessages() condition. The reply and state-change actions go through an ActionRunnable built on WorkOrderPendingIntents. It gets the offer id and reply, or the new-state key and work-order id, plus a mode of 1 or 0. I use it so the tap runs the same code the notification's action would. I'm not writing a second reply path inside the activity. Plain work-order and note taps look up the order through DatabaseProvider.getHelper().getWorkOrder and open it with openRunSheetItem. The list action calls showRunSheet(), the timer alarm action calls navigateToTimerAlarm(), and the key-ring action calls openKeyRing with the key-ring id.

Order matters. The navigateToWorkOrder action is used both for a state change and for plain viewing. So the branch that checks containsKey("extra_new_state_key") has to come before the generic navigate branch, or a state-change tap would only open the order. Branches that read extras also check that extras is not null. The work order may be missing locally, for example after a sync removed it. In that case I skip opening it instead of passing null into openRunSheetItem. The list and timer-alarm actions need no extras, so they don't require them.

The notification side, the pending-intent builder and the extra key names have to match these strings. I still need to check them there. A Robolectric test against the stub server should answer a work offer from its notification and assert the server records the reply. It should also cover the timer alarm reached from its notification. Assertions on which fragment each navigation action shows would be worth having too.